The gateway session API now uses a new naming scheme for the session-factory hook and the per-session working directory. JssmpDjSessionFactory still uses the old names, so it no longer plugs into that API. It should keep handing out its JDBC/DJ sessions, each with a per-id directory, and delegate every other kind to JssmpSessionFactory.

Today JssmpDjSessionFactory overrides openSession(int, String). It builds a name from getName() plus the hex id. For "session.jdbc.dj.kaohao" it creates a JdjRawSession, and per its comment transceiver kinds become JdjSession. It sets the id, calls setUser with a File under getBaseDir() named by the hex id, and sends everything else to super.openSession. The parent JssmpSessionFactory and its sibling factories are moving to createSession, setDirectory and getDirectory. Once they do, the old method probably stops overriding anything, so the DJ kinds would silently get parent sessions. The old calls would also fail to resolve. So I am renaming the override and the super call together, and swapping setUser/getBaseDir for setDirectory/getDirectory, as the siblings do.

The body's logic stays the same: the branch order, the per-id hex subdirectory, and the fall-through to the parent. A test should check that createSession with "session.jdbc.dj.kaohao" returns a JdjRawSession whose id is set and whose directory is getDirectory() joined with Hex.toHex(id). It should also check that a transmitter or receiver kind still comes back from JssmpSessionFactory.